Across the codebase, view models reach their coroutine scope through several differently named local helpers: `ViewModelScopes.n`, `viewModelScope`, `scopeOf`, `getViewModelScope`. These live in assorted packages. We want every view model, this employer one included, to use the standard AndroidX view-model scope, so scope handling is consistent and easy to follow.

Right now `EmployerViewModel`'s constructor starts the employer load by passing `ViewModelScopes.n(this)` from the `h8` package into `employers.loadInScope`, along with a `LoadEmployers` coroutine. The comment says the load should stop when the view model is cleared. The helper's name is unclear, and other view models get the same thing through differently named helpers in other packages. I want to replace it with `ViewModelKt.getViewModelScope(this)` from androidx.lifecycle. That is the library's own scope, cancelled in `onCleared`, so the behaviour the comment describes stays the same. I'd rather not keep or rename a local wrapper, since that would only add another layer to look up.

The same swap is needed everywhere a `ViewModelScopes` helper is used. That includes binding classes and fragment handlers that pass a view model in, not only constructors. Once nothing imports them, the old helper classes can probably go, but that still needs a look. A test should confirm that clearing the view model cancels the in-flight `LoadEmployers` job.